In the period jobs tests, the step that waits for a user's manual job to leave IN_PROC and then reads it back is written out twice. It appears once in the helper that starts a manual run and again inline in the multi-provider test. The duplication makes the tests harder to read and easy to let drift apart. The test behaviour should stay exactly the same.

Today the helper that starts a manual run posts the start request, asserts the "200 {\"result\":\"0\"}" response, then awaits a Callable that polls job("MANUAL", userGuid) until its status is no longer IN_PROC, and returns the job. The provider test starts runs for BSP1 and BSP4, then loops over those providers. In the loop it repeats the same anonymous Callable, checking !"IN_PROC".equals(job("MANUAL", "USERP" + provider).getStatus()), and fetches the job again before asserting SUCCESS and the senderIdentifier in getLastRequest. The two copies differ only in where the user guid comes from.

I'll split the waiting part out of the start helper into a private static finished(userGuid). The start helper returns finished(userGuid), and the provider loop calls finished("USERP" + provider) directly. Reusing the whole start helper in the loop doesn't fit, because that test fires both starts first and only then waits for each. The new method's parameter is final, so the anonymous Callable can still capture it. The loop variable no longer has to be final once it isn't captured. The assertions stay as they are, so these tests should pass unchanged.